Every HTTPS request in HttpWorker builds a brand-new TLS context from freshly loaded platform trust managers, only to end up with the platform's usual behaviour anyway. This is extra work on every request and adds three catch branches that just log. If setup fails, the connection goes ahead with neither the socket factory nor the host name verifier applied. I want each HTTPS connection to always get the platform's default socket factory and host name verifier, with no per-connection setup that can fail partway.

Right now disableSSLCertificateChecking (the name is unclear, since it does not turn any checks off) does several things for each connection. It gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, creates an SSLContext for "TLS" seeded with a new SecureRandom, and then sets the default host name verifier and that context's socket factory on the connection. The setters run only after the context is built. So a NoSuchAlgorithmException, KeyManagementException or KeyStoreException skips both of them, and the connection continues with whatever it had, leaving only a "Network" log line behind.

The result I want is the platform's trust decisions, and HttpsURLConnection already provides that through getDefaultSSLSocketFactory and getDefaultHostnameVerifier. Calling those two drops the per-request context, the checked exceptions, the ZLog calls and the java.security and SSLContext/TrustManagerFactory imports. Both setters then always run. One thing I still need to look at is whether anything else in the project calls setDefaultSSLSocketFactory. If something does, the default factory would no longer match a context built fresh from system trust managers. I'll update the doc comment to say "socket factory" instead of "trust managers" and keep the method name so the callers don't need to change.

A test should open an HttpsURLConnection, pass it through the method, and assert that getSSLSocketFactory() returns the same instance as HttpsURLConnection.getDefaultSSLSocketFactory() and that getHostnameVerifier() returns the default verifier. It should also check that a request to a host with a valid certificate still succeeds.